When the balance sheet is printed, the print plug-in pairs asset row i with equity row i but leaves any amount equal to zero blank. A real zero balance is then indistinguishable from "no row here". Zeros should print as values, and only cells past the end of the shorter side should be blank.

Today the test's printing section describes a plug-in that pairs the i-th asset entry with the i-th equity entry and blanks a zero amount. That rule mixes two different things. A zero `assetclose` or `equityclose` is a real figure the reader should see. A missing cell only arises because the asset and equity lists can have different lengths. Keying the blank on the value hides legitimate zeros. So I want the blank to depend on whether the row index exists on that side, not on the amount. The pairing itself stays as it is. Only the blanking condition moves, which is simpler than adding special cases for zero.

The change itself is in the print plug-in, which I still need to open and adjust. In this test I update the comment so it states the new rule. The test builds a `DynamicObjectType` "body" with `asset`, `assetclose`, `equity` and `equityclose`. It should pin down three things: a zero closing amount prints as zero, rows beyond the shorter list come out blank, and that holds whether assets or equity is the longer side.